Confirming an item count fails when the entered text has leading or trailing spaces, such as " 5", and when the number is too large to fit in an int. Padded input should be accepted as its number. An oversized value should be treated as over the allowed maximum rather than crashing.

In ConfirmItemCountListener, when num is non-null, the code calls Integer.parseInt on the raw text. That means " 5" throws NumberFormatException, and so does any digit string longer than an int can hold. Valid-looking input therefore crashes the click handler instead of reaching the comparison against itemNum.maxNum. I want to trim first and then parse into a BigInteger. If bitLength is under 32, the value fits in an int and I take intValue. Otherwise I clamp to Integer.MAX_VALUE, so the existing numb <= maxNum check sends it down the over-max path.

Catching the exception around parseInt is the other option, but it can't tell junk input from a number that is simply too big. Clamping keeps the existing branches unchanged. Non-numeric text, or text that is empty after trimming, still throws from BigInteger, so that case isn't addressed here. A huge negative number also clamps to MAX_VALUE, which I should probably check. Tests should pin " 5" giving 5 and a very long digit string landing on the over-max branch.